On databases before release 10, the top SQL page misreports a cursor that was just outside the top 50 by buffer gets in the older snapshot and rises into the top in the newer one. It should show only the work that cursor did between the two snapshots, not figures that include what it did before. The top SQL page is meant to show current load, so this distorts which statements look expensive.

Today TopSqlDeltaUIBean.collectSnapshot queries v$sql ordered by buffer_gets descending but keeps only the first SNAPSHOT_SIZE (50) rows. The delta is computed by matching cursors between the last two snapshots. A cursor ranked 51st when the older snapshot was taken has no baseline there, so when it climbs into the top in the newer snapshot there is nothing to subtract, and it probably shows its cumulative totals as if all of it happened in the interval. The root cause is choosing the top set per snapshot instead of by the work between snapshots. Enlarging the cap only moves the boundary, so I will have each snapshot keep all cursors and apply the limit of 50 when the table is shown: getRowCount returns at most SNAPSHOT_SIZE. That relies on the top-SQL object list being ordered by delta buffer gets, which I still need to confirm. The Javadoc for the class, the constant and collectSnapshot should say this. Holding every cursor costs more memory per snapshot; I accept that for correctness.

The test should set up, on a 9.2 instance, 50 cursors with slightly more buffer gets than a 51st cursor (hash 4999, 9000 gets, 100 executions). It then loads, adds 2000 gets and 4 executions to that cursor, refreshes, and expects its row to show 4 executions, 2000 gets and 500 per execution. Afterwards it must remove the rows it inserted and restore the version.